The type-conversion code in DBTypeCategery keeps single-use local variables, and because of them it needs an import of BigInteger. This is small clutter, and the same kind shows up across the SQL builder. It should read more directly, with no change in behaviour.

In the integer branch, the value from DataParser.parseInteger goes into a local Integer and is returned on the next line. In the biginteger branch, the value from DataParser.parseBigInteger goes into a local BigInteger only so that longValue can be called on it. Neither local adds meaning. The BigInteger local is also the only reason the import is there. If I return the parse result directly and chain longValue onto the BigInteger parse, the locals go away and the import becomes unused, so I can drop it. The existing comment about longValue keeping only the low 64 bits still describes the code, so it stays. The Long-first check and the other branches stay as they are.

This is purely a readability pass, so every conversion should return the same value as before. I am doing the same tidy-up in the neighbouring classes: inlining single-use locals in CE, giving loop variables descriptive names in SelectFields and index locals descriptive names in CE, and dropping a redundant SQL cast in SetterSQL. The SetterSQL cast needs a quick check that the call still resolves to the same set overload. Existing tests of the integer and biginteger conversions should pass unchanged. Worth pinning: a value inside the Long range, and a value outside it that falls back to the truncated long.